On the ongoing-orders screen for guests, tapping navigation on an order with status 3 creates a new AMap location client every time. Clients from earlier taps, and the one dropped when the fragment pauses, are never destroyed, so location resources pile up and may keep running. Separately, when location permission is denied, the dialog's settings button opens the general application settings list. The user then has to hunt for this app. Clients should be cleaned up properly, and the button should open this app's own settings page.

Right now the status 3 branch assigns a fresh client from AmapLocationUtil().createLocationClient(this) to mMapLocationClient without looking at the old one. Repeated taps simply overwrite the reference. onPause unregisters the listener and nulls the field but never calls onDestroy, so the underlying AMap client is probably still alive and holding its resources. My fix is to call onDestroy on any existing client before creating a new one, and to call onDestroy in onPause between unregistering and nulling. Only nulling the field in onPause is not enough, because that alone does not release the client.

There is an edge case in the permission callback. The RxPermissions request is asynchronous, so the fragment can pause before the result arrives. In that case onPause has already set mMapLocationClient to null, and the granted branch would throw when it calls startLocation. In that callback I will recreate the client if it is null. Inside the anonymous class I have to pass GuestOrderGoingFragment.this as the listener rather than this.

For the denied dialog, I will switch the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from mContext.getPackageName(). That needs the android.net.Uri import, and the stale comment should be updated. A test should check that tapping navigation twice destroys the first client, that onPause destroys and clears the client, that a grant arriving after a pause still starts location without crashing, and that the settings button targets this package's details page.